In the validation method `isEmpty`, two local variables do nothing. One is the `EditTextObserver` taken from the observer list, which is never used. The other is an `addCounter` that is always zero and is passed straight to `notifyObservers`. They clutter the code and may trigger unused-variable warnings. Remove them while keeping validation behaviour exactly the same.

`isEmpty` starts by pulling the first entry of `mObservers` into a local `editTextObserver` that nothing reads afterwards. Later, in the branch where the vehicle text is non-empty but fields 0 and 1 are both empty, it declares `addCounter` as 0 only to hand it to `notifyObservers` alongside the two views. The comment there already explains that code 0 flags both fields, so passing the literal 0 reads just as clearly. I'll inline it.

For the observer line, deleting it outright is tempting. But `mObservers.get(0)` throws if the list is empty, and that may currently act as an implicit guard. So I'll keep the call as a bare statement and drop only the unused binding. Whether that guard is intended still needs a look, and it is a separate question. No other branches or the counter logic change, and nothing outside this method should need edits. A test should confirm that with the vehicle set and fields 0 and 1 empty, observers still receive code 0 with those two views. It should also confirm that an empty observer list behaves as before.